The game's end-to-end test driver does not act like a player. A tap goes straight into the current screen's input processor, so anything that reads the backend's polled input state never sees it, and keys cannot be sent at all. The tests therefore cannot cover the player's jobs that depend on held touches or keyboard shortcuts. I want the driver to press and release the real window pointer and deliver keys the way the backend receives them. Tests should also be able to check the preferences saved on disk, count images drawn with a given skin drawable, and tap the topmost of several matching buttons, such as one on an open dialog.

Right now `touch` takes the screen's `InputProcessor` and calls `touchDown` and then `touchUp` on it directly. `tap(String)` runs the whole lookup and the touch inside `on(...)` on the game thread. Because this skips the LWJGL3 backend completely, `Gdx.input.isTouched()`, the pointer position and the backend's event queue never change. Any game code that polls those is invisible to the tests. There is also no way to send a key, so a job that depends on a key press cannot be driven at all.

The game already runs in a real window under Xvfb, so the most faithful pointer is the X server's own mouse. A `java.awt.Robot` created in `start` can move to a point and press `BUTTON1`, and GLFW then reports that exactly as it would a player's click. Robot works in desktop coordinates, so `press` has to add the window's `getPositionX()`/`getPositionY()`, read on the game thread, to the window-relative point. After both the press and the release I let three frames pass so the backend has polled the event before the test asserts anything. Splitting the finger into separate `press` and `release` steps also lets a test hold a touch across frames, for example on a `Touchpad`.

For keys I will invoke `DefaultLwjgl3Input`'s private `keyCallback` through reflection, with a press and a release in the same `on(...)` call, and then wait one frame. Robot could type keys as well. However, keyboard focus under Xvfb and the mapping from AWT key codes to GLFW codes are probably less dependable than handing the backend the GLFW key directly. The catch is that this relies on a private method's signature of `(long, int, int, int, int)`, so a backend upgrade could break it, and it needs a look whenever libGDX moves.

Threading changes too. `touch` now waits on frames, so it cannot run on the game thread without blocking the frames it waits for. `tap(Actor)` therefore computes the stage-to-screen point inside `on(...)` and does the Robot work from the test thread. The new `tapActor(Callable)` finds the actor on the game thread and then taps from outside, and `tap(String)` is built on it. `wait(float)` also has to be renamed to `runFor`. A test class that static-imports it would see `Object.wait` shadow the import, and `GameStartTest` has to use the new name.

`button` will return `found.peek()` instead of `first()`. A dialog's buttons are added to the stage last and sit on top, and those are the ones a finger would hit. This changes the meaning for callers that expect the first match, such as the level grid. `GameStartTest` should state that explicitly with `buttons("level_up").first()` through `tapActor`. I'm also adding `actors()` so the tree walk isn't repeated. `images(drawable)` counts `Image`s whose `BaseDrawable` name matches. `saved()` loads `target/test-prefs/makarov.prefs` with `loadFromXML`, so the tests check what actually reached disk and not just in-memory settings.

For tests, the existing start test should still reach level 1's info dialog through real clicks. The new jobs tests should cover key-driven actions through GLFW codes, held touches, and saved-preference checks. One edge case to keep in mind is that Robot needs a display. It is created before the application thread starts, so a missing Xvfb fails early in `start` rather than partway through a test.